The group-buying (tuan) screens show stale or wrong data. The dashboard's counts, such as orders still waiting to be verified, never update while the screen stays open, so a code verified at the counter keeps showing as pending until the merchant leaves and comes back. The verification records' "today" view appears to miss codes verified earlier or later in the same day. And pulling to refresh a voucher or reservation list does not reload it from the top, so edits made elsewhere do not show up. Merchants need these figures and lists to be current.

In GroupManagerFragment, the fragment calls loadData on the presenter once when the tab is set up, and nothing requests the counts again. The dashboard needs to refresh itself on a fixed interval, about once a minute, while the merchant watches it. I plan a startPolling call on the presenter right after loadData. I will probably build it on an Rx interval on the computation scheduler, which lets the test swap that scheduler for a TestScheduler and step the clock. The poll should probably stop when the fragment's view goes away. I still need to check how the presenter disposes its subscriptions.

The list fragments mix up their flags. In VoucherListFragment and ReservationFragment, onRefresh passes false to loadGoodsList, and onLoadMore passes true. Tab selection in ReservationFragment also passes true, and its comment says that matches load-more. From how the two are used, true looks like "start over from page one". So pull-to-refresh is fetching a next page, and load-more is the call that starts over. I could change the meaning of the flag inside the presenter instead, but then tab selection would flip as well. It is cleaner to swap the two arguments in both fragments so that refresh and tab selection both reload from the start. I will update the ReservationFragment comment to match.

For the records screen, "today" should cover the whole calendar day, not a window around the current moment. The fix is probably in whatever computes the date range for that filter, and I still need to find it. To test this, the backend fixture needs a verified batch whose createTime is today but several hours from now. If it is before noon I set the hour to 23, otherwise to 0. I also drop the agoMin field so the absolute timestamp is the one that counts.

The tests should check each of these. In job47, after the first counts (5, 2, 1), mark one order item as status 1 in the store, advance the clock by 60 seconds, let the flows go idle, and expect the expensing count to read 4. In job50, the code verified today must appear under "today". In the voucher flow, change goods 6002's title in the store, call autoRefresh, and expect exactly one entry with the new title. Checking for exactly one entry shows that page one was replaced rather than extended.